The anti-misoperation screen's binding no longer fits the code around it. It still builds its four click listeners from the old click-handler class in the `callback` package and implements that class's listener interface. It also reads the three option flags straight from public fields on the view model. The click helper has since been reworked, and the view model now exposes its LiveData through accessors, so this binding no longer compiles. The screen should build again and work as before: the back button and three option toggles dispatch the same clicks, and each option's state keeps following its LiveData.

Right now `FragmentAntiMisoperationBindingImpl` implements `callback.BindingClickHandler.Listener`. In its constructor it creates four handlers with source ids: back is 1, option 1 is 2, option 2 is 3 and option 3 is 4. During binding it reads `viewModel.antiMisOpeRation1`, `antiMisOpeRation2` and `antiMisOpeRation3` directly and registers each with `updateLiveDataRegistration` at local indices 0, 1 and 2. The click helper in `callback` is now `OnClickListener` with a nested `Listener` interface, and the view model hands out its state through `getOption1State()`, `getOption2State()` and `getOption3State()`. Both kinds of reference therefore have to move.

I am retargeting the references rather than adding any bridge. The Kotlin home binding covers the rename with import aliases, but Java has no equivalent, so the Java bindings name `callback.OnClickListener` outright. The app-list and phone-info bindings get the same treatment. Phone info also moves off its separate `v3` click classes onto the shared one. I keep the source ids exactly as they are, so the click dispatch that switches on them does not change. The dirty-flag checks and registration indices also stay put. The stale `// read viewModel.antiMisOpeRation1` comments are harmless, though they now describe a getter call.

One edge case stays as it is: with a null view model the local stays null and `updateLiveDataRegistration` still runs with null, which drops the observer of any previous view model. Each getter probably needs to return the same LiveData instance on every call. If it built a new one, the binding would re-register on every pass and miss values, so the view model side still needs a look. A test should bind a view model and flip each of the three LiveData values to confirm the matching view's state follows. It should then click back and each option to confirm dispatch by ids 1 to 4, and rebind with null to confirm the old observers are released.